The launch example test builds MainActivity by hand and digs the WebView out of the content view itself. That duplicates setup that other tests probably need too and clutters the example. It should rely on a shared page helper so the example stays a short, readable demonstration of launching the app.

Right now `launch()` takes the launcher intent from the package manager. It calls `Robolectric.buildActivity(MainActivity::class.java, launcher).setup().get()`, then fetches `android.R.id.content`, takes its first child and casts it to `WebView`. Only after that does it print the last loaded URL through `shadowOf`. That child-index-and-cast detail is fragile, and it is not what the example is meant to show. The `Page` helper, which takes an intent and exposes `webView`, is meant to hold exactly that logic, so I want the example to go through it.

I am calling `Page(launcher).webView` inline and dropping the `ViewGroup`, `WebView` and `Robolectric` imports, which are now unused. `RuntimeEnvironment` and `shadowOf` stay. I still need to confirm that `Page` lives in the same package, accepts an `Intent`, and builds and sets up the activity the same way. The printed output should keep the same shape: the component class name, then the URL it loaded.